The "user ID fetch complete" flag passed to WebOauthActivity_3_0_ travels under the same intent extra key as the hide-share-button flag. Setting one silently overwrites or is mistaken for the other. Each flag needs its own key so both carry independent values.

Right now IS_GET_USER_ID_COMPLETE_EXTRA and IS_HIDDEN_SHARE_BTN_EXTRA both hold the string "isHiddenShareBtn". A comment even notes that they share the key. On the builder side, isGetUserIdComplete() calls extra("isHiddenShareBtn", ...). So a caller who sets both flags gets only whichever is written last. Whatever reads the extras probably sees the same boolean for both. That couples hiding the share button to whether the user ID fetch finished, which is plainly not what is intended.

I'll give the user-ID flag its own key, "isGetUserIdComplete", and fix the comment to match. The intent builder is a separate class and has to change too, because it hardcodes the string instead of using the constant. Otherwise writer and reader would disagree. I still need to look for other places that read or write either literal directly. A test should set the two flags to opposite values and check that each comes back unchanged.